CircularProgressBar reads its XML attributes through a hand-kept array and hard-coded index numbers, so attributes set in layouts can map to the wrong fields if the order differs. Attribute reading should follow the declared styleable so strokeWidth, progress, progressColor, min and max land where intended.

Right now the constructor passes StyleableAttrs.circularProgressBar to obtainStyledAttributes and then reads positions 4, 2, 3, 0 and 1 for strokeWidth, progress, progressColor, min and max. Those numbers only work if that array lists its attributes in exactly that order. Nothing ties the two together, so any reordering or addition silently swaps values, and an unclear side array like StyleableAttrs is easy to let drift. The fix is to use the generated R.styleable.CircularProgressBar array and its named index constants, such as R.styleable.CircularProgressBar_strokeWidth. That only builds if a declare-styleable named CircularProgressBar with those five attributes exists in the resources, so that file probably needs adding or checking.

The defaults stay the current field values, and the try/finally with recycle stays. A null AttributeSet, as PlayProgressButton passes, should still yield those defaults. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value.